The hand-written query classes in the share package, including PribeZaQuery, no longer compile against the Apollo Kotlin API we now use. The Query interface now requires a root field, and its variable serialization now takes a withDefaultValues flag. The old Adapters.IntAdapter helper is also gone. Bring PribeZaQuery in line with the current API so the module builds again. Its behaviour must stay the same: it still sends mallId and maxSize as Int! variables.

PribeZaQuery implements Query<Data> with id, document, name and adapter. Its serializeVariables takes only a writer and customScalarAdapters. It writes "mallId" and "maxSize" through Adapters.IntAdapter. Against the current Apollo API that signature no longer overrides anything, rootField() has no implementation, and Adapters.IntAdapter doesn't resolve. So the class fails to compile. The sibling queries (CarParkDetailQuery, PartnerNewsQuery, the HomePage queries, EStampMissionQuery) have the same breakage and are getting the same treatment. I'll follow that pattern so they all stay consistent.

I'll add the withDefaultValues parameter to serializeVariables. Both variables are non-null Int!, so the flag has no effect here and both keys are always written. I'll switch to the top-level IntAdapter, brought in through a wildcard import of com.apollographql.apollo.api, and drop the Adapters import. For rootField() I'll return the same minimal CompiledField the siblings use: a "data" field typed as the Query object type. That is probably fine while no normalized cache depends on real selections, but it needs a look if one does.

The adapter() body and the OPERATION_DOCUMENT wiring stay as they are. A test should serialize the variables for a known mallId and maxSize and check that the JSON has exactly those two integer keys, whichever withDefaultValues value is passed.